In the merchant signing flow, an owner who picks the "Estate promotion" plan can open the list of already-selected estates and tap to add new ones. If they press confirm on the add-estates page before running any search, the page does not close cleanly with a result. The page should always finish and hand an OK result back to the previous screen, even when nothing has been searched or loaded. This also needs a regression test.

MerchantSignStep2SelectCommunityFragment keeps its province data in the field lProvinceList. That field has no initializer, so it stays null until a search or load assigns it. The confirm action on this page probably walks that list, or hands it on, to build the result it returns. When the owner confirms straight away, the list is still null, so the confirm path most likely fails before the activity can set RESULT_OK and finish. The end result is that the owner is left on the page with no result delivered.

The smallest fix is to initialize lProvinceList to an empty ArrayList where it is declared. I could instead put null checks at each place that reads the list. But the field is meant to be a list, and an empty one is a truthful "nothing selected" state. That fits how mRoot is already declared right beside it. Code that later replaces the field with search results is unaffected, since it overwrites the reference either way. Any code that tests the field for null to mean "not loaded yet" would no longer take that branch, and I still need to check whether such code exists.

The test should follow the real route a user takes. It opens the plans for "Island Bakery", ticks "Estate promotion" and taps the cover-estate entry. It then waits for MerchantSignStep2AlreadySelectEstateFragment, taps the new-select control, and waits for MerchantSignStep2SelectCommunityFragment. Without any search, it taps mConfirmTv and asserts two things: the activity is finishing, and its result code is Activity.RESULT_OK. The test also needs an import for the select-community fragment class.